The sticky grid header adapters reference several different interfaces from scattered in-house packages, including StickyHeaderAdapter and mobilecommon copies of StickyGridHeadersSimpleAdapter. The device type grid's adapter should use the same sticky-header library interface as the other grids so the headers keep working under one shared implementation.

Today DeviceTypeAdapter extends BaseListAdapter<DeviceTypeInfo> and implements StickyHeaderAdapter from com.mm.android.mobilecommon.widget.sticky.stickygridheaders. Other adapters reference different paths of their own, one under mobilecommon.widget.sticky and one under mobilecommon.sticky. That inconsistency is the problem. The grid view probably expects one specific adapter type, so an adapter built on a divergent interface either fails to compile or never gets its headers rendered. I am pointing this adapter, like the others, at com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter instead of keeping another local copy alive.

The interface name changes, not just the package. So I still need to check that the methods this adapter already provides, probably something like getHeaderId and getHeaderView, match the library's signatures exactly, including return types. The XML layouts that host the grid probably need to use the library's grid view class as well. The library dependency must be on the build path. A test should confirm that the device-type grid shows one header per device type and that item clicks still reach itemClickListener.